The plan details loader is hard to follow. It builds its database query, binds arguments, runs the cursor, looks up columns and rounds the discount percentage through short helper names whose purpose is unclear. That makes it difficult to check that the plan lookup by id and class is correct, and that the "% off" label is built correctly. I want this code to use the standard Room query calls and plain rounding, like the sibling data-access code being cleaned up alongside it, with the same result: the first matching plan, or null, and the same discount label.

Today the coroutine gets the plan DAO from the repository and acquires a statement with z0.t_2.p(2, sql). The placeholder count comes first and the SQL second. It binds planId at position 1 and classId at position 2 through l. It casts the DAO's database to z0.s_2, calls b(), and gets a cursor from l(query, null). Column positions come from a2.a_2.d. Later, the discount percentage is rounded with a2.z_2.e before it goes into the label. Every one of these names is unclear, so anyone reading the file has to guess that they mean acquire, bindString, assertNotSuspendingTransaction, query and getColumnIndexOrThrow.

I'm mapping each call straight onto its Room equivalent, matching what I'm doing in the response handler, the plans-by-type query and the chapter view model. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. I need to keep the count at 2 and leave the binding positions alone, so that id still goes to the first placeholder and classId to the second. I'm writing the Room names fully qualified here, which keeps the edit inside the function body. A couple of the sibling files alias the old names instead, but spelling them out reads more clearly. For the percentage, Math.round is the obvious standard replacement. I should still check that the old helper rounded half-up in the same way, so the label doesn't shift by one on a .5 value.

The edge case I care most about is price zero. The comment already notes that dividing doubles gives a non-finite result rather than an exception. Math.round maps NaN to 0 and infinity to Long.MAX_VALUE, so a zero price produces an odd label, not a crash. That isn't made worse here, but I shouldn't describe it as intended either. Math.round on a double returns a Long, so the label still shows a whole number. If the query returns no row, priceSummary must stay null. Reading only the first row must also stay unchanged.

Tests should pin down a few things. A plan with matching id and classId is returned, and a plan with the right id but a different classId is not, which checks the binding order. An empty result gives a null priceSummary. A discount of 200 on a price of 1000 gives the label "(20% off)", using the lbl_off string. A missing column should surface as an exception from getColumnIndexOrThrow, not as a silent -1.